CalibrationParser casts the result of every box lookup in the chain from the movie box down to the Apple description box, even though the lookups already return the requested type. The redundant casts add noise and compiler warnings. The parsing should read cleanly and behave exactly as it does now.

Right now CalibrationParser opens an IsoFile on the channel. It walks MovieBox, UserDataBox, MetaBox, AppleItemListBox and AppleDescriptionBox, taking the first entry from getBoxes(SomeBox.class) at each step. Then it reads the description value as the maker note string. Every step casts to the box type it just asked for. getBoxes takes the class as its argument and is probably generic on it, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same cleanup is happening in other parts of the project: typed Task results, getResults calls without explicit type witnesses, and unneeded numeric casts.

I am only dropping the casts. The lookups, the get(0) calls and their order stay exactly as they are. A missing box still throws at get(0), as it does today, and the catch that follows still handles it. The generic signature of getBoxes needs a look to confirm it returns List<T>. If it does, this compiles with no behaviour change. An existing parser test on a sample file with the maker note, checking the parsed fields, is enough to cover it.